The member centre screen cannot be built or used. It references helper classes and imports under unclear names and packages that do not resolve against the libraries the app actually depends on. Nothing on the screen works: the user header with avatar, nickname and membership status, the cached list of membership plans, the refresh from the server, and the error toast. Please make the screen compile against the real utility, JSON and event-bus libraries. It should show the member state, read and write the plan cache, and report request errors, so that it can run and be tested.

The activity already has the right shape. On creation it reads a cached plan list from disk under the key "member_price.json", turns it into a list of MemberPriceModel with a TypeToken, and appends it to priceList. It pushes the content layout below the bars. It fills the header from the logged-in user, and when a plan response arrives it refreshes the adapter, writes the JSON back to the cache and records "syn_member_price_time". The trouble is what it calls. The helpers have unclear names such as OooOo00_2, OooOO0O_2 and o00O0O0O_2, and the imports (gson.GsonUtil, reflect.TypeToken, eventbus.EventBus, recycler.BaseMessageAdapter) point at packages that are not where those libraries live. So the file does not compile, and the screen and any test of it are blocked.

The fix is to name what each call actually does. The disk read and write become CacheDiskUtils.getInstance().getString and put, and the bar height sum becomes BarUtils.getStatusBarHeight plus getActionBarHeight. The date formatting is TimeUtils.millis2String with the existing "yyyy-MM-dd" pattern. JSON goes through com.google.gson.Gson and com.google.gson.reflect.TypeToken, and the event bus comes from org.greenrobot.eventbus, which matches the ThreadMode import already in the file. The base adapter import moves to base.BaseMessageAdapter. I would rather point at these real APIs than add a thin wrapper called GsonUtil or similar. A wrapper would only keep an extra name alive. The companion request class and test already use Gson, TypeToken and CacheDiskUtils directly.

On the app side, the header code calls UserManager.getInstance().getUserInfo(). The test reads and mutates getUser(), so that is the accessor to use. I also switch to ImageLoader.loadImage and ToastHelper.show. I still need to look at those two helpers to confirm their signatures: the avatar call passes a context, view, URL and two placeholder resources, and the toast takes a plain message string.

Some edge cases matter. An empty or missing cache string must still be skipped by the TextUtils.isEmpty guard. A parsed list that is null or empty must not be added. The header must handle a non-member, showing R.string.not_memebr, as well as a member, whose deadline in millis is formatted into R.string.memebr_deadline. The whole header refresh sits in a try/catch, so a missing user will not crash the screen, but it would also hide a wrong accessor. That is one more reason the tests should check the actual text. The cache key and the time preference key have to stay identical to what the test writes, or the cache-first path silently misses.

Nothing about behaviour is meant to change beyond making it run. The layout binding exposes contentLayout, avatarView, nicknameText, memberStatusText and the two recyclers. Since contentLayout sits in a FrameLayout, the cast to FrameLayout.LayoutParams in adjustTopMargin is correct. BenefitAdapter is a fixed list of three strings and needs nothing from this file.

The tests should pin down three things. First, after start-up the nickname shows the account name and the status shows the not-member string. Then, after the user is flipped to member with a deadline and a WalletEvent is posted, the status text becomes the deadline string with "2027-03-01", which proves both the subscriber and the date formatting. Second, with a fresh cache entry and the server stopped, the activity shows exactly the cached plan, and no toast appears. Third, it is probably worth covering the error path, where onErrorResult raises a toast with the server message, and a successful fetch writing the list back to the cache.